The sport-filtered matches screen leaks work and stacks observers across its lifecycle. Each time the fragment starts, it registers another observer on the odds-support state, so returning to the screen adds duplicates. Coroutines launched on the fragment's own scope also keep running after the screen stops or is destroyed. Observers should be registered once per view, and background work should end when the screen is no longer visible or is gone.

Right now onStart calls jalvedorViewModel.observeState().asLiveData().observe(viewLifecycleOwner) with a handler that calls disableOddsSupport(). These observers are tied to the view lifecycle, not the start/stop cycle, so every stop/start while the view lives adds another one. onStop does remove the favourites observer for the same reason, but nothing removes the odds-state observer. I would rather move it into observeData(), next to the other viewLifecycleOwner observers such as prematchViewModel.sports and matchesFlow, than add a second manual removal in onStop. That way it is registered once per view. This assumes observeData() runs once per view creation, which I still need to check. The fragment also has a CoroutineScope built on a SupervisorJob (job). Nothing cancels it, so launched work can outlive the screen.

In onStop I'll call job.cancelChildren(). That stops in-flight work but keeps the job usable, so onStart can launch again. In onDestroy I'll call job.cancel() for final teardown. Calling cancel() in onStop instead would leave the scope dead for later launches after a restart. A test should check that disableOddsSupport runs once per state emission after several stop/start cycles. It should also check that coroutines launched on the scope are cancelled after onStop and that new ones still run after the next onStart.